The client interface names two operations misleadingly. The call that binds a remote stream into a render target is named `publish`, and the call that releases that binding is named `setTrackEnabled`. Callers read them as uplink publishing and track muting, and get them wrong. They should be `subscribe` and `unsubscribe` everywhere the interface is implemented.

Separately, the base conference client needs hooks for three room events, each of which the single-connection client handles differently:
- a stream's RTX SSRC map arriving while SFU audio is on,
- a failed reoffer,
- a closed peer connection.

With SFU audio on, every forward channel must learn the new stream's SSRC map.

Today `ConferenceClient` overrides `publish(id, target, stream, options, callback)` and `setTrackEnabled(id, target, enabled)` from the interface, and both just post work through `runOnExecutor`. The interface and the remote proxy are being renamed to `subscribe` and `unsubscribe`, so these overrides have to follow or the class stops compiling. I keep the bodies and the executor dispatch as they are. Only the names change, and the boolean parameter here keeps its current name. Other implementers and callers of the old names probably still need a look.

For SSRC handling, `addStreamInternal` already hands a new stream's RTX SSRC map to the forward channels. A later update for an existing stream needs the same step, so I add `applyStreamSsrcMap(streamInfo)`. It does nothing unless `isSfuAudioEnabled()` is true and `currentRoom` is set. It reads `id` from the JSON and looks that id up in `currentRoom.getSsrcGroups()`. If the map is non-null and non-empty, it wraps it as a single-entry map and calls `addSsrcGroups` on each channel in `forwardChannels`. A missing `id` throws `JSONException` to the caller rather than being swallowed.

I make it an overridable public method rather than inlining it at the message handler. That lets the one-PC client first give the map to its shared downlink. `onReofferFailed` and `onPeerConnectionClosed` are empty in the base class, because with one connection per stream `handleFailoverAction` already renegotiates each channel.

Tests should pin down several things:
- `subscribe` and `unsubscribe` still reach the executor.
- `applyStreamSsrcMap` is a no-op when SFU audio is off, when there is no room, or when the map is absent or empty.
- Otherwise, every forward channel receives exactly one entry, keyed by the stream id.